The device detail page never shows the earphone's picture at the top. The model view stays on an empty cover even though the server has a detail package for the product and color. Opening the detail page should load that package and show its picture, and a package that holds neither a 3D model nor an animated picture should fall back to the default source. This matters because the picture is the first thing users see on the page.

Right now loadConfig in DetailMainViewModel stores the color and product and then asks PersonalDressRepository for the personal dress. Nothing starts loading the detail source, so sourceHolder is probably never filled and the cover has nothing to show. A task to fetch and post the source already exists: DeviceTaskRunnable takes the view model, product id, color id, a start time and what is probably an attempt count. I'll reuse it and run it on ForkJoinPool.commonPool() from loadConfig, next to the dress request. I won't add a second fetch path in the view model. How the runnable reaches SourceRepository and posts into sourceHolder still needs a look. The dress request stays as it is, and its failure or empty result still keeps the last dress.

Other pieces have to line up with this. fetchSource returns null when the package has no model path and no webp path, so the caller takes the default source. downloadSource, which fetches that default, now fetches only the picture, because calling fetchSource there would return null again in the empty case. MelodyDetailModelView.setSource decodes the source's picture file into coverView and clears the cover when there is no path. The connected detail page test should check that the cover becomes non-empty and visible, and that a sampled pixel matches the blue of the served package.